When the Opt reward-video request throws during setup or loading, the exception is only printed. The caller never hears about it, so the ad chain stalls instead of moving on to the next source. A failure should be reported back the same way a normal load error is, so the fallback carries on.

Right now the runnable in ShowOptRewardVideoInformation unpacks the Object[] payload: Activity, ObvaDexAD, DataBean list, listener, list position, transfer callback, request id. It then builds the request. Any exception from a wrong cast, a short array, an out-of-range position or a later SDK call lands in the catch, which calls printStackTrace and nothing else. The transfer interface never gets onErrorRewardVideo, so whatever waits for a result or a fallback just hangs. I want the catch to report through donewAdTransferInferface.onErrorRewardVideo with the list position, code 100016, a message built from the exception, and reqid. It should also log a BI event tagged "Opt is exception". That matches how the JiuXin, GDT and TouTiao handlers are being changed.

The callback can only run if the transfer interface was already read from the payload. So I guard on it being non-null. An early unpacking failure stays print-only, and I'll update the comment at the unpacking step to say so. One edge case: if the failure comes before listPosition or dataBean are set, they go out as whatever they hold at that point. I also need to check whether an exception thrown after an error callback has already fired could report twice.

A test should cover three things. A failure after the interface is read produces exactly one error with code 100016 and the right reqid. A malformed payload produces no callback. The GDT and TouTiao handlers also now unregister their lifecycle callbacks on destroy, so I should check whether this class needs the same.